Audio message bubbles in the IM chat duplicate their play/stop handling. The received and sent views each carry their own copy of the tap logic: tfs URL resolution, stop when the same clip is already playing, and playing-state updates. The retry dialog for failed sends is also copied into several sent-message views. Consolidate this so that each behaviour lives in one place and cannot drift between message types.

Right now AudioMessageReceivedView and AudioMessageSendedView each register an anonymous IOnAudioClickLisenter with the same body. It turns a "tfs://" URL into a voice URL through TFSToPathManager. It stops AmrAudioPlayer if the player is already playing that path. Otherwise it sets a player listener that flips msg.isPlaying and the audio image's selected state, then plays. The received view reads the URL into a final local when it binds, so the click uses that value. The sent view reads msg.msgAudioUrl at click time. I keep that difference as it is and pass each value into a shared static helper on AudioMessageView, their common parent. A static helper that takes the URL, the message and the AudioView is enough, because the body touches no instance state.

The retry dialog is copied the same way in the sent text, image and audio views. I move it up to MessageView and pass resendLisenter in, so each sent view calls one method. Each subclass then drops its now-unused TFSToPathManager, AmrAudioPlayer, AlertDialog and Context imports. A test should check two things. Tapping a bubble that is playing the same resolved URL stops playback. Tapping another bubble starts playback and sets the selected state and isPlaying, and clears them again on stop.